In the find-password screen, the two countdown timers name their tick parameter `l`. That name says nothing and is easy to misread as the digit 1. The parameter should read as the milliseconds left, so the countdown text and the next-button lockout are clear to anyone maintaining this screen. Behaviour should not change.

Both anonymous CountDownTimer objects in FindPasswordFirstFragment override onTick with a parameter called `l`. The first one divides it by 1000L, truncates it to an Int and shows it in countDownTv with an "S" suffix. The second one ignores the value, because only its onFinish matters for unlocking the next button. The single letter hides that the value is the time remaining in milliseconds. In `l / 1000L` it also looks almost like `1 / 1000L`. I am renaming it to `millisUntilFinished`, which probably matches the name the framework's own CountDownTimer declaration uses. I am only renaming and not reworking the timers.

The arithmetic stays exactly the same, so the comment's 59 999 ms → "59S" truncation still holds, and so does the empty body of the next-button tick. The same vague naming probably appears elsewhere, such as the `p0` tick parameter in LoginFragment, and I am giving it the same name so the code reads consistently. No new test is needed. Any existing check that the countdown text shows whole seconds with the "S" suffix should still pass unchanged.